In the account tests, the two registration tests each repeat the same six steps to reach the register form: launch, enter, open register, fill name and phone, request the code. Duplicated setup drifts when the flow changes. The tests should share one setup path so that a change to the registration screens is fixed in one place.

Right now registerWithTheSmsCodeThenLogIn and registerRefusesWrongCodeAndTakenPhone both start the app with LaunchTest.start(). Each then clicks btn_enter and bt_register, types "Cat" into et_name and PHONE into et_phone, and clicks tv_verification. Only after that do they differ: the first checks that tv_verification is disabled before waitIdle, and the second has registered the phone as Bob beforehand and then types a wrong code. I want a private static helper that runs those shared steps and returns the AppDriver, with a short comment saying where it leaves the app.

The cut point matters. The helper stops right after the code is requested, before waitIdle. The first test still has to see the button disabled before the SMS arrives, so waiting inside the helper would hide that check. The second test's Accounts.register call has to stay ahead of the helper, because it sets up server state before launch. The behaviour stays identical, so the existing assertions, such as the disabled button and the refused wrong code, still cover the flow. No new test is needed.